Customer type values are passed around as bare string literals such as "1", "2", "3" and "4" across the customer list wrappers and detail screens. A reader cannot tell what each one means, and a typo slips through unnoticed. The wanted outcome is for every place to use one shared, named definition of these customer types, with no change in behaviour.

In WaitFollowCustomerListWrapper, both the item click listener and the tvNeedSize case call UIHelper.showCustomerDetail with the literal "4" as the customer type. The only difference is the final boolean, false versus true. CustomerDetailActivity also defaults customerType to "4" and compares against "4" and "1" to decide phone masking and button state. NewZJCustomerDetailActivity checks "2" and "3". CustomerChangeDetailActivity and DealCustomerListActivity put or default "2" and "3" too. The meaning lives only in scattered comments, and nothing keeps the wrapper's "4" in sync with what the detail screen tests for. I am moving these values into a shared CustomerType holder in the inter package, next to CustomerTag and FollowType. It will have typeWaitFollow, typePublic, typeMy and typeDept, and the call sites will reference those instead.

I am keeping the values as strings rather than switching to an enum. They travel as the "customertype" intent extra and are compared with equals, so an enum would force changes to extras and receivers for no gain here. The constants must keep exactly the old values, with typeWaitFollow as "4", or the detail screen's checks break. Unrelated literals stay as they are, such as propertyValue "1" or the follow flag "3". Any other callers of showCustomerDetail probably need the same pass. A test should check that each constant equals its old literal, and that both wrapper clicks still reach the detail screen with the wait-follow type.